When the photographer list scrolls and a row is reused, a photographer with no price or no session count shows the price or count of whoever held that row before. It misleads users about rates. Those rows should show nothing in those fields, as a fresh row would.

In CameramanAdapter's getView, the holder's tv_money_shop is set to "￥price元/小时" only when cameraman.price is not empty. tv_money_number is set to "psnum次" only when psnum is not empty. Otherwise neither view is touched. A ListView hands back converted views that still carry the last bind's text, so an empty price or count inherits the previous photographer's. A new inflated row would simply be blank. I want the recycled case to match the new one, so I'm adding else branches that set both views to an empty string. I'm not hiding the views, because the star and isDoor handling nearby already resets through text. CommonUtil.isEmpty probably treats null and blank the same, so both cases clear.

The test should bind a photographer whose price and psnum are empty into a row that first held one with values. It should then assert that both text views read "".